The password-change screen reached from the welcome flow has no test covering a confirmation that doesn't match the new password. We need to lock down that such a pair is refused. The user should see the mismatch error, the stored password should stay unchanged, and the screen should stay open.

The test class already drives activities through Robolectric and checks state after settle(). The only thing needed here is a new test; no production code changes. ChangePasswordActivity, launched with the FROM_WELCOME extra, exposes passwordInput, confirmInput, submitButton and statusText. The fake imap object carries the current password, which the fixture probably sets to "4321". I'll enter two six-digit values that differ only in the final digit, so the check has to compare the whole string.

The test should confirm that submitButton is disabled for a mismatched pair. It should also click the button anyway and let things settle, because a disabled state alone doesn't prove the submit path refuses. After that, statusText must show confirmation_password_not_match_error, imap.password must still be "4321", and the activity must not be finishing. Testing these three outcomes separately catches a regression in which any one of them goes wrong.